The guide screen's inner background loader class is spelled differently from the naming now used across the app in a coordinated rename that also touches the storage, data and portal classes. Its name should match that shared naming so the code stays consistent, with no change in behaviour.

Right now `onCreate` sets the root layout's background to `mGuideImages[0]`, so the first page shows at once. It then runs `new AsyncLoad().execute()`, and the inner `AsyncLoad` (a raw `AsyncTask`) attaches the paged layout. I only want to rename this class to `Asycload`. That spelling is unusual, but it fits the other renames going in alongside it, such as `UseInfoStorage` and `AdvertiseHanlder`. I'll treat it as a pure rename. The background call, the `doInBackground` body and everything else stay exactly as they are.

Three places need updating: the class declaration, the constructor call in `onCreate`, and the comment that names the loader, so the comment doesn't point at a class that no longer exists. The class is package-private and nested, so its references are probably all in this file. Still, I should search for its binary name (`GuideActivity$AsyncLoad`) in keep rules, reflection or log filters. A build that compiles, plus a check that the guide still shows image one and then the paged view, confirms nothing changed.